The notice list screen cannot be reached through the router because its route annotation carries no path. Its pull-to-refresh code also does not line up with the refresh library's API: the listener's callbacks and the calls that stop the indicators or toggle refresh and load-more use short, unclear names that the library does not define. The screen should register under "/app/NoticeListActivity" so other screens can open it. It should also compile and behave against the library's real interface, with refresh, load-more, indicator completion and the end-of-list state working as they are meant to.

Today the class has a bare @Route, which gives the router nothing to map, so any navigation to this list has no target. I am giving it the path "/app/NoticeListActivity". That follows the same "/app/..." pattern I am using for the detail, around and submit screens, so callers can build the path in a predictable way. Whatever code navigates here probably still needs a look to confirm it uses exactly that string.

The refresh wiring is the other problem. The anonymous OnRefreshLoadMoreListener defines m and f. Those do not match the interface's onLoadMore and onRefresh, so the class either fails to compile or never gets the callbacks. The same applies to v, q, L and K on the SmartRefreshLayout. I am mapping each to its meaning from context. The call in onEnd pairs with the load-more and refresh indicators, so those become finishRefresh and finishLoadMore. The boolean toggles become setEnableRefresh and setEnableLoadMore; the one flipped off on an empty batch next to adapter.loadMoreEnd is clearly load-more. I am keeping the page logic unchanged: load-more still asks for page + 1, and updatePage still advances or resets page only after success. This is a rename, not a behaviour change, and I would rather not mix the two.

Other files need the same renames, and the library's other call sites probably need a check too. The nearby screens make the same finishRefresh and setEnableLoadMore substitutions, and the detail, around and submit screens get route paths of their own. A test should pin down three things. Opening "/app/NoticeListActivity" lands on this screen. A pull or a scroll to the bottom fires loadNotices. Both indicators stop in onEnd on success and on failure. An empty batch disables load-more and shows the adapter's end state.